The progress dialogs in GFY_Fragment are set up with bare literals and long inline names. Each one requests window feature 1 and sets its background with a fully qualified android.graphics.Color.TRANSPARENT. There are five near-identical copies, and a comment is needed just to explain what 1 means. Other screens in the app already request the feature by its named constant, but they pass a raw 0 as the transparent colour. Readers should be able to tell at a glance that each dialog has no title and a transparent background, using the same wording everywhere. The behaviour must stay exactly as it is.

In GFY_Fragment there are five AsyncTask-style blocks that each build a progress Dialog the same way. Each one gives the progress bar a transparent background and calls progress.requestWindowFeature(1) before setContentView. It then makes the dialog non-cancelable, sets the window background to a ColorDrawable of android.graphics.Color.TRANSPARENT, and shows it. The first copy carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. That comment exists only because the literal says nothing on its own. The fix here is about readability, not behaviour.

I'll replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'll also import android.graphics.Color so the five background calls can say Color.TRANSPARENT instead of the fully qualified name. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the values reaching the framework don't change. The call order is untouched: requestWindowFeature still runs before setContentView in every copy, so there's no new risk of the "must be requested before content" exception. I'll shorten the first comment so it no longer decodes the number but keeps the ordering warning. I'll leave the comment below it, about the dialog staying up until onPostExecute dismisses it, as it is.

I could pull the five copies into one helper that builds and shows the dialog, and the repetition invites that. I'm holding off, though. It would change the structure of every task and mix a refactor into what should be a pure readability cleanup. The other screens have the same inline pattern, so a shared helper would really belong across the app rather than in one fragment. Keeping each block in place also keeps reviewing simple, because every changed line swaps a value for its named equivalent.

Consistency with the rest of the project is the other half of the job. Splash_Activity, Notification, NavDrawerActivity, LoginActivity, PendingWeight_Activity and Add_Animal_DetailsFragment already call requestWindowFeature with Window.FEATURE_NO_TITLE. Their background calls, however, use new ColorDrawable(0). Those should move to Color.TRANSPARENT in the same pass, with the Color import added wherever it's missing, so every progress dialog reads the same. In Add_Animal_DetailsFragment the comment about a ColorDrawable of 0 being fully transparent will now sit above a Color.TRANSPARENT argument. It's still true, just less necessary, and I'll probably leave it. Color isn't already imported in this fragment, but I should still check for an unqualified Color or Window elsewhere in the file that might clash with a same-named class.

There's little logic to test. The compiler confirms the imports resolve. A check, or a quick manual run, should confirm each dialog still appears without a title bar over a transparent background showing only the spinner. It should also confirm the dialog still can't be dismissed by the user, and that opening it doesn't throw because a feature was requested after the content was set.